The BrightDustParticle constructor takes a parameter misspelled "spite", and its factory's method_3090 uses the meaningless names d, e, f, g, h, i for position and velocity. Anyone reading or calling this code has to guess what each argument means. The parameters should have descriptive names. Behaviour should not change.

Today the constructor's last argument is named "spite" when it is plainly a sprite provider, and it is passed straight through to the class_5736 super constructor. In the factory, method_3090 receives six doubles named d through i and forwards them in order as x, y, z and the three velocity components to the BrightDustParticle constructor. That constructor already calls them x, y, z, vX, vY, vZ. The code works, but the names hide what each value is.

I will rename "spite" to spriteProvider, which matches the field the factory already passes in. I will rename d through i to x, y, z, velocityX, velocityY and velocityZ. This is a rename only. The order of the arguments passed to the constructor and to super stays exactly the same, so no caller or override is affected, and the k colour-scaling logic is left alone. The main risk is swapping two arguments by accident, so I will check that the forwarding order matches the constructor signature. A behavioural test adds little here; compiling and spawning one particle to confirm its position and motion are unchanged is enough.